The study-report screens each repeat the same block that turns a report's score text into the whole number the progress ring needs: rounded, or zero when the text doesn't parse. I want that conversion in one shared place so every report screen behaves the same and future fixes land once.

Right now this activity, like the other report activities and the fragment, parses getScore() with Double.parseDouble, rounds with Math.round, casts to int, catches NumberFormatException (logging "score not a number" under its own TAG), and falls back to 0 before calling setProgress on mStudyreportJindu. The logic is identical across the screens. Only the bean variable name, the log label ("onNext" or "handleMessage"), and the fragment's reaching the ring through binding differ. I'll move it into a static scoreProgress(String) on MUtils, which already holds shared helpers. That is better than a base-class method because the screens extend different bases (ZBaseActivity, AppCompatActivity, BaseFragment).

Behaviour should stay exactly the same. Values like "87.5" round up to 88, and empty or non-numeric text gives 0 with a log line. A null score makes parseDouble throw NullPointerException, not NumberFormatException, so that path still isn't caught, just as before. The screens that don't yet import MUtils need the import. Here the local Log use probably goes away. A test should pin down rounding, the empty-string zero, and that null still throws.